The pay-by-QR screen's view model cannot start over. Requests still in flight and the remembered per-category QR times carry over. It also has no way to build and publish the first QR for the amount on display. The screen needs both a clean restart and a first QR, so what it shows matches what it was given.

Right now AccountViewModel holds the displayed QR's time, amount and currency, plus per-category timestamps lastUpdateTimeTag5 and lastUpdateTimeTag6. It uses them to decide whether the last transaction counts as paid for the shown QR. Nothing clears those timestamps or cancels running subscriptions. A stale time could therefore make a new QR look already paid, or a late response could land on a fresh screen. I'll add a reset that clears disposables, not dispose, so the composite stays usable, and zeroes both tag times.

For the initial QR I'll follow the ApiResultHandler.execute pattern already used elsewhere. I'll call qrRepository.getQrString with amount.toString(), an empty string and false, and route results through ConditionalEventEmitter, EmitCloseLambda, UpdateBalanceLambda targeting index 0, and NotifyErrorLambda. I'm reusing those lambdas rather than inlining callbacks, to keep the behaviour consistent with the other screens. What the empty string and false mean for getQrString still needs a look. Tests should check that reset zeroes both tags and cancels pending work, and that a successful fetch publishes to the first category.